Several test classes in the doctor app each carry their own private copies of the same Robolectric helpers. These cover reading the last started screen's intent, opening it, handing an activity result back, confirming the latest dialog, tapping a list row, and triggering a pull-to-refresh. The copies have drifted slightly: some assert on the class, some don't, and the messages differ. This makes tests harder to write and keep consistent. Every screen test should share one set of these helpers from the common test base, so they behave the same everywhere.

This abstract MeScreens class extends AppTest and defines its own `started(Class)`. That method takes the next started activity from the application shadow, asserts one exists, and checks the component class unless the argument is null. The class also defines `open`, which builds and sets up the activity with that intent. It has `result`, which calls `onActivityResult` reflectively. It also has `confirm` for the latest dialog's positive button and `tapRow` for list rows. BookingTest and PatientsTest keep near-identical private versions, and the pull-to-refresh poke into `mPtrHandler` is repeated, as BookingTest's private `pullDown` and inline in PatientsTest.

The fix is to lift all of these into AppTest as protected statics and delete the local copies. There are other options, such as another intermediate base or a separate utility class, but AppTest is already the common parent of these test classes and already imports Robolectric and ReflectionHelpers. MeScreens then keeps only what is specific to it, such as `pickItem`, the swipe drag and the JPEG fixture. In AppTest I split `started()` into a plain variant that may return null, which PatientsTest relies on. I keep the class-checking variant on top of it, preserving MeScreens' null-means-another-app behaviour. `open(Class, Intent)` becomes the primitive. BookingTest's finish-and-receiveResult logic becomes a shared `handBack`, with its looper idle left in `returnTo`.

The signatures must match what MeScreens subclasses already call, so they compile unchanged against the inherited versions. The now-unused imports in MeScreens probably need pruning too. For verification, I'll rerun the existing booking, patient and Me screen tests unchanged. Dialog confirmation, row taps, started-screen assertions and refresh pulls should all behave exactly as before.